In the profile screen, the placeholder entries put at the top of the country and province spinners are both held in a local named `jobClass`. That name says "job" while the objects are a country prompt and a province prompt. It misleads anyone reading or changing this code. Rename them so each name says what the object is, with no change in behaviour.

Right now ProfileFragment builds a CCClass in two places and calls it `jobClass` both times. The first one, in the else branch, gets an empty id and the profile_country string as its title and goes in at position 0 of countryList, ahead of initSpinnerContiries. The second, inside the `cityList != null` check, gets id "0" and the profile_province string and goes in at the head of cityList. The name is probably left over from job-parsing code nearby, and it hides the one real difference between the two: the country prompt uses "" and the city prompt uses "0". The existing comment describes that split, but it reads oddly when both variables carry a job name.

I will call them `countryPlaceholder` and `cityPlaceholder`. That matches the spinners they fill and the existing comment's wording. I am keeping the ids, titles, insertion index and the code after them exactly as they are. I am not merging the two blocks into a helper, because the different placeholder ids would need a parameter and that goes beyond a rename. Other files get the same cleanup of generic local names. Since behaviour does not change, a test only needs to confirm the spinners still show the country and province prompts first and still preselect the user's saved values.